The activity-message screen and other screens set their status pages with bare integers such as 11 and 14. Readers have to guess what each number means, and a wrong number goes unnoticed. Status calls should name the state they show, like content or no network, so the code reads clearly.

In HuodongActivity, onRequestFinished sets the status layout to 11, and onRequestFail sets it to 14. Comparing the other screens, 11 is the content page and 14 is the no-network or error page. In the same way 10 is loading and 12 is empty. Nothing at the call site ties a number to its meaning. Only the comments in other classes explain it.

The statuspage model package has a LAYOUT_TYPE holder. I'll import it and use LAYOUT_TYPE.CONTENT and LAYOUT_TYPE.NO_NETWORK here. The same swap goes through the sibling activities and fragments so every setStatus call matches. I'm not adding per-class constants, because the library type is the one shared place for these values. I need to check that LAYOUT_TYPE's fields equal 11 and 14 exactly, so behaviour doesn't change. onRequestFinished still runs before parsing and still shows content even if parsing then fails. A test should confirm that each callback still shows the same page as before.